Starting a video call from a conversation opens the call screen straight away, whether or not the app has the microphone and camera. When those permissions have not been granted, the call has nothing to work with and the user is never asked for access. The call screen should first make sure the camera, microphone and Bluetooth are allowed. If they are not, it should show a screen that requests them and offers a way to the system settings. Only once they are allowed should the call itself appear, with its hang-up control.

Today VideoCallActivity adds a VideoCallFragment to android.R.id.content when there is no saved state, and passes it the "videocall" VideoCallScreenArg. Nothing in that path checks for permissions. The only test grants RECORD_AUDIO and CAMERA, adds a front camera, builds the activity from an intent and idles the main looper. It then checks that the connecting label is gone, that the waiting label shows, and that the hang-up fab finishes the activity. Nothing in the test describes what happens when the permissions are missing.

The fix I have in mind puts a permission step in front of the call. The activity will add VideoCallPermissionFragment with the same "videocall" argument bundle. That fragment asks for the camera and microphone and hands off to VideoCallFragment once they are allowed. I prefer this over checking permissions inside VideoCallFragment. The call fragment can keep assuming it has access, and the permission UI (request, denial, a settings button) stays in its own place. The activity's doc comment needs to describe the new first step. The handoff should probably pass the same arguments on, so the call still gets the room and token.

BLUETOOTH_CONNECT has to be part of the set, because audio may route to a headset. The existing happy-path test must grant it too. Otherwise that test would land on the permission screen instead of the call, and its assertions about the waiting label and hang-up button would fail. I still need to check how the permission fragment handles the API levels where BLUETOOTH_CONNECT is not a runtime permission. On those levels it should probably not block the call.

For tests, I'll move the intent-building and activity setup into a small start() helper that both cases share. The existing test keeps its assertions but now grants all three permissions. A new test grants nothing and starts the activity. It should assert three things: the settings button is shown, there is no hang-up fab (so the call screen was never inflated), and the last permission request from the activity includes RECORD_AUDIO. Robolectric records that request through shadowOf(activity).getLastRequestedPermission(). I'll check membership in the requested array with Arrays.asList rather than its exact order or length, so the test does not depend on how the fragment groups its request.

Edge cases to keep in mind: partial grants, where the camera is allowed but the microphone is not, should still stay on the permission screen. And after recreation with saved state, the activity does not re-add a fragment, so whichever fragment was showing is restored as it was.